The key handler in MidletHost is hard to read and maintain. Its parameter is just called `n`, and every branch compares it against bare numbers such as 53, -6, -5, -7, 48 and 57. To see which physical key opens the menu, shows the map, shapeshifts or swaps party members, you have to know the handset key-code table by heart.

Please make the handler say which keys it means, using the key names the project already has. Input behaviour must stay exactly the same: the same keys must trigger the same actions in the same states.

`handleKey` takes an int named `n` and tests it against raw integers throughout.
- 53 advances the intro cutscene and script dialogs.
- -6, 53 and -5 are treated together as confirm/select inside menus and the state-1 dialog.
- -7 backs out of state 17 and opens menu type 1.
- -6 saves the game and opens menu type 0.
- 48 opens the map view.
- 55 triggers shapeshifting.
- 49 and 51 load story tabs 0 and 1.
- 35 only releases input.
- 57 swaps the active party member when `eventFlag` is 1.

At the end, the negated code is stored into `inputKey` and handed to `dispatchMove`. Nothing is broken. The problem is that the meaning of each branch is hidden behind numbers, so mistakes are easy to make.

MidletHost already implements `KeyCodes`, so that interface's names are in scope without qualification. I want each literal mapped to its key name:
- 53 → KEY_5
- 48, 49, 51, 55, 57 → KEY_0, KEY_1, KEY_3, KEY_7, KEY_9
- 35 → KEY_POUND
- -5 → KEY_FIRE
- -6 → KEY_GAME_LEFT
- -7 → KEY_GAME_RIGHT

I'll also rename the parameter to `keyCode`, which is clearer than `n` in the `(byte)keyCode` and `(byte)(-keyCode)` assignments. I prefer using the interface constants the class already implements over adding local constants or a lookup table. That keeps one source of truth for key values, and nothing else has to change.

The main risk is a constant whose value differs from the literal it replaces. Before relying on them, I need to check in `KeyCodes` that each name I use holds exactly the value it replaces: KEY_GAME_LEFT is -6, KEY_GAME_RIGHT is -7, KEY_FIRE is -5, and so on. The soft-key names are the likeliest to be mismatched, because handsets disagree about them. If the constants are plain `static final int` fields in an interface, they are compile-time constants, so the comparisons behave identically and the `(byte)` casts still see the same values.

Some things I'll deliberately leave alone. The comment near `dispatchMove` talks about codes 53 and -5 becoming -53 and 5. That describes the numeric negation fed into `inputKey`, and it remains accurate, so I'll keep the numbers there. The `game.state` comparisons (98, -10, -79) and the `this.state` values (0, 1, 10, 14, 17) are states, not keys, so they are out of scope. The redundant `this.game.state == -10 && this.game.state != 98` check also stays as it is, since this work is naming only.

No other method should need editing, because the method signature only changes the parameter name. Java call sites are unaffected by parameter names. I should still search for any other handler in the project that uses the same literals, in case it should be cleaned up the same way later.

A test should confirm that behaviour is unchanged:
- Feeding each former literal to `handleKey` in state 0 should produce the same transitions as before. That means menu type 0 with a save for the left soft key, menu type 1 for the right, the map path for 0, story tabs for 1 and 3, shapeshifting for 7, and a party swap for 9 with `eventFlag` set.
Confirm via 5 should still advance dialogs and the cutscene, and fire should still advance the state-1 dialog.
- A direct assertion that each constant equals the old literal would catch any mismatch in the mapping.